The settings screen refers to its framework and helper libraries through short, unclear names: a base class called `b`, lifecycle hooks such as `C`, `G`, `T`, `t` and `z`, and helpers like `k`, `i`, `d_2` and `g_2`. These probably don't match the public APIs of the androidx, utilcode and MVPArms libraries the project builds against, so the screen is hard to read and likely won't build. The other screens are being moved over the same way. The settings screen should use the libraries' real class and method names. What users see and what the screen does must not change.

Right now SettingActivity extends `com.jess.arms.base.b` and overrides hooks with one-letter names. `C` returns the layout, `G` finishes, `T` checks a message and shows it, `Y` checks an intent and launches it, `t` sets up the title and push toggle, and `z` builds the presenter into a field called `e`. Helpers follow the same pattern. `k.b(this).a()` decides whether tvOpenNotice is hidden. `i.n` and `i.e` measure and delete directories. `d_2.g()` opens something when the notice prompt is tapped, and `androidx.core.a.b.a` checks storage permissions. I can't tell what any of these do from the names. I have to work it out from where each one is used.

The need is consistency with the libraries as they are really published, and the neighbouring screens are being moved over too. MineFragment now uses BaseFragment, setupFragmentComponent, mPresenter and Timber. ScanCodeActivity now uses BaseActivity and IView. So I'll map each call to the public API that fits its use. The base class becomes BaseActivity and the presenter field becomes mPresenter. The hooks become initView, killMyself, hideLoading, showMessage, showLoading, launchActivity, initData and setupActivityComponent. The injected component becomes AppComponent, and `appComponent.application()` is what goes to SettingPresenter. The null checks become Preconditions.checkNotNull, and the snackbar and launch calls become ArmsUtils.snackbarText and ArmsUtils.startActivity. The notice check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The cache helpers become FileUtils.getLength and FileUtils.deleteAllInDir. The settings shortcut becomes AppUtils.launchAppDetailsSettings(), and the permission check becomes ContextCompat.checkSelfPermission.

I'm not going to wrap these calls in a local helper or adapter layer. The other screens call the library names directly, and an extra layer would just be another place for the names to drift. The mapping has to be read from context, so I'll check each one against how it's used. A boolean that hides the prompt when true matches "notifications enabled". A long summed only when positive matches a directory length. A call per directory inside the clear routine matches deleting the directory's contents, which keeps the directory itself.

Behaviour has to stay exactly as it is. computeCacheSize still measures when the storage state equals "mounted" or external storage is not removable. clearCache still deletes only when the state is exactly "mounted", and it sets the label to empty either way. The permission loop and its early return are unchanged, and so is the onResume refresh of the notice prompt. tb_important still has no case in the click switch. Two comments refer to the setup hook as `t`. They should now say initData so they still point at the right method. Null returns from getExternalCacheDir or getExternalFilesDir are not handled today, and this work leaves them as they are.

Everything else in the file stays put: the butterknife bindings, the layout id, the title text and the push toggle logic. SettingPresenter's constructor has to accept the Application that `application()` returns. Whether it does still needs a look, along with whether the EmptyView contract declares these same method names. Other screens still using the short names will need the same treatment for the project to build.

A test should check a few things. The notice prompt is hidden when notifications are enabled and shown when they're off. The cache label shows the summed size and stays empty when the total is zero. Clearing empties the label, and it deletes only in the "mounted" state. Tapping the password row opens ModifyPwdActivity. Each overridden hook should carry @Override, so that a method that no longer matches the BaseActivity contract fails at compile time rather than being silently ignored.